Several data binding classes compare incoming variable ids against hard-coded integers such as 106, 148 and 140 in `setVariable`. If the generated id table is renumbered, these bindings quietly reject their variables and views stop updating. They should follow the real generated ids.

Right now `setVariable` in this reward voucher binding only accepts the literal 106 and casts the value to `Reward` before calling `setReward`. Any other id returns false. The literal is only correct while the generated `BR` table happens to give `reward` that number. Adding or removing a binding variable anywhere in the module can shift it, and the check then fails without any error. The same pattern shows up with 148 for `viewModel` and 140 for `uploadProgress` in sibling bindings. One of them, `FragmentUserChatBindingImpl`, also passes 148 to `notifyPropertyChanged`. So I'm fixing these together rather than updating the numbers, since updated numbers would drift again.

The fix is to import `com.lornetor.android.BR` and compare against `BR.reward`. I keep the cast, the call to `setReward`, and the false return for unknown ids as they are. The stale comment that cites 106 probably wants a small edit as well.

A test should set the variable with `BR.reward`, check that it returns true and that the reward is stored, and check that some unrelated id still returns false.